On the delivery steps screen, Next can open while an earlier drop location still lacks its details, provided the last one is filled. Also, clearing a product quantity field still sends the old quantity when the card is saved. Both should reflect what the user actually entered.

The readiness check loops over the drop locations and sets readyToNextScreen to true or false for each one. Nothing stops the loop early, so the last location's result overwrites the others. An unfilled earlier drop is then hidden by a filled final one. Leaving the loop at the first unfilled location fixes this and keeps the flag false. A test should fill only the later drop, tap btnNextScreen, and expect "please upload delivery details for all locations".

For products, onTextChanged writes into selectorbucket only when the text is non-empty. Emptying the field leaves the earlier quantity in place. When the text is empty and the position already has an entry, I blank that entry. Positions that were never typed into get no key. This probably relies on onClickSave skipping empty values, and I still need to check that. A test should enter "2", clear it, press save, and expect "Please put at least one product detail".